Several overridden PagerAdapter callbacks in FaceGridViewAdapter still use meaningless parameter names such as arg0, arg1 and i. This makes the pager lifecycle methods harder to read and maintain. They should use descriptive names that match what each argument represents, with behavior left unchanged.

In FaceGridViewAdapter, destroyItem takes (View container, int i, Object obj) and only calls removeView on the container cast to ViewPager. finishUpdate(View arg0), restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0) have empty bodies. The placeholder names say nothing about the arguments, and the same naming cleanup is happening in other classes, such as the image loading listener and the location API. I plan to rename i to position, the View parameters to container, and the restoreState pair to state and loader, so they line up with the PagerAdapter vocabulary.

Only parameter names change. Java overrides match on signature, not on names, so the @Override annotations still hold and no callers are affected. The empty bodies and destroyItem's body never refer to the renamed parameters (obj keeps its name), so nothing else in the methods needs updating. A test adds little here. It should be enough that the code compiles and that destroyItem still removes the passed view from the ViewPager.